The gold plan page's snackbar showcase still loads its image through the old app.bitmap helpers, while image loading now goes through the shared showcase image loader in the core image package. Move this screen onto the shared loader, keeping the current showcase dialog behaviour unchanged.

ViewCommunicatorImpl.showSnackbar currently asks BitmapProvider.fetch for the bitmap and receives it in BitmapListener.onBitmapReady. It then reads fragment.context again inside the callback, so a fragment that was detached in the meantime does not get a dialog. The bitmap now has to come from core.app.main.red.image.ShowcaseImageLoader, and the callback type becomes ImageCallback. Its method is load rather than fetch, and the callback method is onImageLoaded rather than onBitmapReady.

Rather than rename every use in this file, I keep the local names BitmapProvider and BitmapListener as import aliases. That way only the call and the override change. The late-context check and the nullable Bitmap parameter stay exactly as they are. Other callers of the old app.bitmap classes probably need the same treatment, and that still needs a look. A test should check that a loaded bitmap still shows the showcase dialog, and that a callback arriving after the fragment is detached shows nothing.